The self-pickup calendar has three faults. The chosen delivery date is formatted with space-padded month and day, giving values like "2024- 3- 6" instead of "2024-03-06". Stepping back a month can leave the previous-month button visible even though the earliest allowed month has been reached. Quickly paging between months can let a stale month's response land after the current one. The date should be zero-padded, the button should hide at the earliest month, and only the shown month's data should apply.

Right now `deliveryDate` is built with "%d-%2d-%2d". The width-2 specifier pads with spaces, so single-digit months and days come out as " 3" rather than "03". I only need the zero flag, "%02d", and that leaves the rest of the value untouched. The apply-transfer test should pin down that the sent "DrawDate" equals the current year-month plus "-06". `YearMonth.toString()` already zero-pads, so it is a good reference for the expected string.

The previous-month check compares `displayedCalendar.getTimeInMillis()` directly with `minMillis`. The displayed calendar probably carries a day-of-month and a time of day. It can therefore land in the same month as `minMillis` and still be a later instant, so the button stays visible while its month is already the minimum. That is a month-granularity question, so I'll compare year*12+month of both calendars, built from a `Calendar` set to `minMillis`. That ignores day and time, and it also handles a year boundary, December to January, without trouble. Normalising `displayedCalendar` to the first of the month would also work, but it could change what other code reads from it. Finally, both the previous and next month handlers simply overwrite `calendarRequest`. The earlier call is still in flight and may render an old month. I'll call `RetrofitEngine.cancel(calendarRequest)` before starting the new load. I still need to check that cancel tolerates a null or already-finished request for the first tap.